The retry interceptor does not build against OkHttp's public API. It calls chain methods and declares an interface method under short one-letter names that okhttp3's Interceptor and Chain don't offer. It needs to compile and actually run in the client's interceptor chain, so failed requests get retried again.

RetryInterceptor implements okhttp3.Interceptor, but its @Override method is named `a`. Inside, it fetches the request with `chain.e()`, and `tryProceed` forwards with `chain.c(request)`. The public okhttp3 interface declares `intercept(Chain)`, `Chain.request()` and `Chain.proceed(Request)`, so the @Override fails and the chain calls can't resolve. The fix is to use those standard names. I won't add an adapter or wrapper layer mapping the short names, since that would hide the mismatch instead of removing it. The retry logic stays as it is. `tryProceed` still catches any exception, prints it and returns null. The loop still allows at most two retries after the first attempt.

The same mismatch probably affects the sibling interceptors, such as the cache, signature and token ones, so they need the same renaming to OkHttp's builder and response methods. The rest of the project still needs a check for leftovers. A test should use a fake chain that fails and then succeeds. It should confirm that `intercept` is invoked and that `proceed` is called no more than three times.